UserDetailAppBar holds its three view lookups (name, email, back) in a cf.i_2 holder. That type has an unclear name, and it differs from what the other toolbars are being moved to. Those toolbars are dropping their own LazyValue holder for the standard Kotlin lazy type. This app bar should use the same standard lazy holder, so all toolbars read alike. Construction order and behaviour stay as they are.

Right now the constructor wraps UserDetailNameLookup, UserDetailEmailLookup and UserDetailBackLookup in new cf.i_2 instances and keeps them in the public final nameView$delegate, emailView$delegate and backView$delegate fields. Nothing is resolved there. The getters run only after View.inflate fills the bar with R.layout.toolbar_settings_viwer, so the lookups find its children. The toolbars around it are being moved from app.util.LazyValue to kotlin.Lazy built with LazyKt.lazy. I want this class on that same standard type instead of the oddly named cf.i_2. Then one lazy abstraction serves every toolbar, and the Kotlin runtime is the one that defines it.

I declare the three fields as kotlin.Lazy, import Lazy and LazyKt, and build each with LazyKt.lazy from the existing lookup objects. That only type-checks if those lookups can be passed as a Kotlin Function0, which needs checking. Creation has to stay before the inflate call, and the getters must still read getValue only afterwards, so the evaluation order is unchanged. The getters probably need a look to confirm they call getValue and cast as before. The fields are public, so anything outside that reads them needs checking too. A test should show that each getter returns the inflated view and that repeated calls return the same instance.